In the service detail screen, two network calls parse the server's reply in their success callbacks without any protection. The body may be null, may not be JSON, or may lack the "error_code" or "error_message" key. In any of those cases the parse throws JSONException inside the callback, and the app can crash instead of telling the user something went wrong. A bad reply in either callback should be handled the same way as a failed request, through the existing failure path, so the screen responds normally and does not crash.

Both onResponse callbacks in ServiceDetailActivity build a JSONObject straight from responseStr. They then call getInt("error_code") and getString("error_message"). A zero code sends message 5 or message 6 to mHandler. Any other code sends message 2, with the server's message as obj. The comment above the first callback already says the catch: JSONObject throws on a null or non-JSON body, and the getters throw when a key is missing. Nothing catches that exception, so a malformed body escapes the callback. The second callback has the same shape and the same gap.

I want the parse failure to take the same route as a transport failure. Each anonymous callback object already has an onFail method, and that is probably where the user-facing error handling lives. So I will wrap the body of each onResponse in a try that catches JSONException and calls onFail(e.message). This keeps the error handling in one place. One alternative is to use optInt and optString with defaults. I rejected that because a missing error_code would then default to something and could be read as success, or would need a made-up sentinel value. Another is to post message 2 directly, but that would duplicate whatever onFail already does. I will also pass responseStr ?: "" to the constructor. A null body then becomes a plain JSONException instead of relying on how JSONObject treats null, and that keeps the catch narrow.

I am catching only JSONException. Other exceptions thrown inside the handler logic are not parse errors, and they should not be hidden as network failures. The success and server-error branches stay as they are inside the try. I still need to check what onFail does with a possibly null message string, and whether it is safe to call on the callback thread. I also need to add the org.json.JSONException import.

Tests should cover both callbacks. A null body, an empty string, non-JSON text, and a body missing "error_code" or "error_message" should each reach onFail without an exception. A valid body with code 0 should still send message 5 or message 6. A non-zero code should still send message 2 carrying the server's error_message.